Deciding whether a URL is one of the app's own "operaui:" pages is done by many near-duplicate helpers spread across classes and utility files. They overlap but are named differently and may not agree. The browser fragment's rules for recently closed tabs and for refreshing session-entry titles should use the same single check as the rest of the browser, so internal pages are classified the same everywhere.

Right now BrowserFragment uses UrlUtils.isOperaPageUrl in two places. The first decides whether a closed tab goes into RecentlyClosedTabs: only non-private tabs with navigable history whose requested URL is not an Opera page. The second is in the session-restore loop, where an Opera-page entry gets its title refreshed from the PageOverlay that its URL handler resolves, with each URL cached in hashMap. Other classes ask the same question through isOperaUiUrl, isCustomViewUri, isStartPage, isInternal and StringUtils2.isInternalUrl. A consolidated UrlUtils is being built around an "operaui:" prefix, and everything is moving to its one isInternalUrl.

So I swap both calls here to UrlUtils.isInternalUrl and leave the surrounding privacy and history conditions untouched. One edge case needs a look: if the old isOperaPageUrl matched a narrower or different set than the "operaui:" prefix, then which tabs get remembered and which entries get overlay titles could shift. The session loop also needs a resolvable handler for every URL the new check accepts. A test should pin down that a closed operaui tab is not recorded, that a normal web tab with history is, and that an operaui session entry gets its overlay title.